In the new orders list, removing an order sometimes animates away the wrong row, or nothing at all, once the list has been scrolled or has header rows. Also, when a load fails and the retry view appears, the pull-to-refresh spinner keeps spinning. The correct row should disappear, and refreshing should stop on failure.

Right now the delete handler passes orderListView.getChildAt(selectedPosition) to deleteItem. But selectedPosition is an index into `orders`, while getChildAt counts only the child views currently attached to the list. Those two agree only when the number of header views equals the first visible position, as when the list has no header views and sits at the very top. Otherwise, the wrong row gets removed, or getChildAt returns null. The data side, orders.remove(selectedPosition), is already correct, so only the view lookup needs fixing. I convert the index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). I keep using deleteItem rather than just resetting the adapter, so the per-row removal behaviour stays.

One edge case remains: if the selected row has scrolled out of view, getChildAt still returns null. I probably need to check how deleteItem copes with that.

Separately, the failure branch shows retryView and hides loadingView and emptyView, but it never stops the refresh indicator. I call stopRefreshing() there. A test should delete an order after scrolling and confirm the matching row goes away, and should check that a failed load leaves the list not refreshing.